When a viewer applies for a mic link and the server answers that they are already linked, a dialog says "当前正在连麦中..." and offers "停止连麦". Pressing that stop button does not dismiss the dialog and does not visibly end the link. The viewer ends up staring at a dialog that seemingly ignores them. The stop button should close the dialog and withdraw the viewer's link, the same way the normal stop action does.

For result 6 on a retry, RetryLianMaiCallback builds a LianMaiConfirmDialog. Its stop action is wired to DirectRetryListener, which only calls fragment.sendLianmaiRequest(userId) and never touches the dialog. The dialog therefore stays open after the click, and the layout is not refreshed. The positive button and dismissal are already handled correctly by the "继续连麦" path. The stop path is the only one missing the dialog.

I'll give DirectRetryListener the dialog in its constructor. In onClick it will dismiss the dialog, call presenter.refreshLayout() when the presenter is non-null, and then send the request, mirroring what StopLianMaiListener reportedly does. I'm not pointing this button at StopLianMaiListener directly because it is bound to its own callback state, so probably passing only the dialog is the smaller step. The class comment has to change to describe the new behaviour.

The test puts the viewer in room 10002 and sets a pull stream to fall back to. It opens the apply dialog and, meanwhile, adds "10002" to the room's linkmic links so that applying yields the already-linked dialog. Then it clicks the negative button, waits until links empties, and asserts the dialog is no longer showing.